CampaignInsider maps its JSON keys with a JsonKey annotation from a `json` package. Nearby models use the same annotation name from other packages, and none of these are the annotations the Gson parsing in the app reads. Campaign payloads should deserialize with their snake_case keys (camp_id, deep_links, image_url and so on) mapped correctly to the Kotlin properties.

CampaignInsider currently tags each constructor property except isViewed with JsonKey imported from `json`, giving wire names such as "camp_id", "created_at", "deep_links" and "variant_id". Sibling models import a JsonKey from `serialization` and from `lh`, so the naming is inconsistent. Gson is used elsewhere in the codebase, and Gson only recognises its own SerializedName. If these models go through Gson, the mapping probably does not apply and snake_case fields come back as defaults or nulls. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string the same. isViewed keeps no annotation because it is local state.

CampaignInsiderDeeplink is nested through deep_links, so it needs the same swap in the same pass or the nested object still maps wrong. Its doc comment should say SerializedName. Classes serialised with Jackson, such as AcceptOfferQuadRequestBody, should move to JsonProperty rather than to Gson. A test should parse a sample campaign JSON with Gson and check that campId, deeplink.directTo and variantId are filled in. It should also check that the Parcelable round-trip still works.